In ScrollList, setHeaderEnabled always turns the header on, so it can never be hidden. When a list has only subtitles, long item text is cut to fit using the wrong font. Paint draws that text in the bold font, so it still overflows the row. The header should follow the flag, and subtitle text should be shortened to the width it really takes on screen.

setHeaderEnabled sets headerEnabled to true whatever it is passed, so callers cannot switch the header off. That fix is just to store the argument. The truncation issue is in the path where itemTitles is null. There, truncatedTexts is built by checking each item against this.font. The check is whether stringWidth is more than width minus 4 minus 2, and truncateText is also called with this.font. Paint probably draws these items in AppContext.boldFont. Bold glyphs are wider, so text that passes the regular-font check can still run past the row. I will measure and truncate with AppContext.boldFont in that loop and say so in the comment. When titles are set, the map still keeps the title truncations from setItemTitles.

ScrollTask works out how far to scroll the selected subtitle using fontOf(scrollList). It has to move to boldFont too, or it will compute a scroll width for the wrong font. A test should cover three things. First, a subtitle that fits in the regular font but not in bold now ends up truncated. Second, a subtitle that fits in bold is left as it is. Third, setHeaderEnabled(false) actually clears the flag.